When the gradebook shows a 401 error, the logout and sign-in launch run directly inside the composable body. Every recomposition can log out again and start the sign-in screen again. A 401 should log out once and open sign-in once for as long as the error is shown.

In GradebookError, the "401" branch checks that activity is not null. It then calls activity.logoutFacts(), builds a launch Intent and starts the sign-in screen, all inline in the composition. Composables can recompose at any time, so these side effects can fire more than once for a single error. That would mean repeated logouts and stacked sign-in activities. The fix is to move that work into a LaunchedEffect keyed on activity. It then runs once when the branch enters composition and re-runs only if the activity changes. I keep the null check as the guard in front of the effect, so a context without an activity still renders nothing and launches nothing. A DisposableEffect or SideEffect would not fit: SideEffect runs after every recomposition, and nothing here needs cleanup.

The body of the effect runs in a coroutine. logoutFacts and the intent start are ordinary calls, which should still work there, though logoutFacts is worth a look in case it expects a particular thread. Beyond adding the LaunchedEffect import, nothing else in the file needs to change. A Compose UI test should render GradebookError("401") and force several recompositions. It should then assert that logout happens once and that exactly one sign-in intent is started. It should also check that a null activity starts nothing.